On the video play screen, a loading indicator stays on screen after a request finishes. This happens when a video response is parsed and when either of the presenter's requests fails. The spinner should be dismissed on both success and failure, so users are not stuck looking at a loading dialog.

In VideoPlayPresenter the first request shows a loading dialog. Its onNext only calls VTBStringUtils.parseVideoResponeJsonData on the JsonObject, and the comment there says plainly that the loading dialog is not hidden there. Its onError only calls super.onError(e). The second request's onError does the same thing. On those paths nothing calls view.hideLoading, so the dialog stays up. I'll add view.hideLoading() after parsing in onNext and after super.onError in both onError overrides.

Hiding in each callback keeps the fix local and matches the current callback style. I'll still check whether the base observer has a completion hook that would be a better single place. The second request's success path probably already hides loading, since only its error path needs the call, but I'll confirm that. A test should check that hideLoading is called once on success and once on APIException for each request. The parsed result still isn't passed to the view, and that stays outside this fix.